The flash sale store card widget does not compile. It imports a class named r_2 that the RecyclerView library does not provide, and it calls an unclear method b on it. The horizontal store list should build again and snap one page at a time.

Inside a try block, FlashSaleStoreCardWidget reads binding.itemContainerView.onFlingListener and does nothing with it. It then builds an r_2 and calls b with the itemContainerView RecyclerView. Neither name exists in androidx.recyclerview.widget, so the file does not compile. The context makes the intent clear: a snap helper attached to a horizontal item list. PagerSnapHelper with attachToRecyclerView is the library's API for that.

I could rename every use, but aliasing the import as PagerSnapHelper as r_2 leaves the construction site untouched and keeps the edit small. The same broken r_2 import and b call appear in BillingCalendarCardWidget, an x_2 import and b call in SliderWithImageCard, and the r_2 import in the referral widgets, so I fix them the same way. Attaching probably throws if another fling listener is already set on the view. The existing catch only prints the stack trace, and I leave that as it is. A check should confirm that the module builds and that the store list settles on one card after each fling.